Every setup command manager keeps the number of sub-modules reported by the device in a shared base-class field called `state`. The name misleads readers. The field holds a module count that sizes the per-module query loop, not any kind of status. Comments that say "sets state" make the sub-module flow hard to follow. I want the field and its uses across all managers renamed so the name says what it holds, with no change in behaviour.

In `ConfigTaskBase` the public byte `state` starts at 0. The GET_SUB_MODULE_INFO reply handler writes the first reply param into it. The command-list builder then loops from 1 through `state`, adding a `SubModuleInfo` query for each index. Sub-module 0 is already queued after the sensor serial reads. So `state` is purely the device's sub-module total. Only the debug log's "mModelTotal" and a few comments hint at that, and the name invites confusion with real state handling. The MicroRAE, Lam, AreaRae and MultiRae managers all read and write it the same way, so I'll rename it in the base class as `subModuleCount`. I'll update every reader and writer together, plus the comments that mention "state". Keeping a deprecated alias would just keep the misleading name around.

Behaviour has to stay exactly the same. The loop bound stays inclusive (`<=`), and the type stays byte. A count of 0 still adds no queries. I'm leaving the "mModelTotal" log text alone so existing log searches still match. The field is public, so anything else that reads `state` on these managers probably needs a look and has to be updated in the same pass. A test should feed a GET_SUB_MODULE_INFO reply with some count N and check that the builder queues exactly N sub-module queries indexed 1..N. It should also check that a count of 0 queues none.